The promo image pager adapter names its base class and its constructor's fragment-manager type with unclear short identifiers that do not match the public AndroidX API. It should use the standard pager adapter and fragment manager types so it reads clearly and works with the callers.

Today PromoImagePagerAdapter extends a class called m_2 and takes an i_2 as its first constructor argument, which it passes straight to super(fm) before storing the promo image list by reference. Those names are unclear and do not match anything a reader can look up. The caller in PromoFragment passes getChildFragmentManager(), so the parameter has to be the AndroidX FragmentManager. The single-argument super call fits FragmentPagerAdapter, so I switch the import and the extends clause to that and keep the constructor body as it is. I am not adding the behavior-flag constructor or moving to FragmentStatePagerAdapter, because either would change how pages are kept and the goal is only to make the names correct. The comment that addImages changes the caller's list still holds, since the list is still stored by reference.

PromoFragment has the same problem. Its unclear imports and calls become Observer, KoinJavaComponent.get, LiveData observe and getLifecycle().addObserver. Any other users of this adapter still need a look. A test should build the adapter with a child fragment manager and a non-empty list and check that the page count probably matches the list size. It should also check that addImages still changes the list the caller passed in.